The comments and KDoc in EmailFetcher say fetchEmail returns null when the cached value isn't recognised. In fact that path throws through ErrorReporter.report(). The docs should describe the throw and say the trailing return is never reached, so callers don't rely on a null that never comes.

fetchEmail branches over the cached value from api.getCachedValue(). Its known branches return either a success carrying the email or a failure wrapping an error. The else branch calls ErrorReporter.report(). The header comment, the @return KDoc (written in Russian) and the comment above the final return null all say an unrecognised value gets reported and then null comes back. That is wrong: report() throws, so the else branch never falls through, and the final return null is never reached. The same wrong wording probably appears next to other ErrorReporter calls across the project, so this should be corrected everywhere together.

I am changing only comments and docs. The header and the KDoc will say an unrecognised value throws, and the comment above return null will say it is never reached. I am keeping the return null and the nullable Result2? return type, because the compiler probably can't tell that report() never returns. Removing the return or narrowing the type would change the signature for callers, and that is a separate decision. Nothing runs differently. A test could check that an unrecognised cached value makes fetchEmail throw rather than return null.